The KML/GPX format code in the newer export package calls its XML helpers as receiver-style extensions, plus a per-item result wrapper. These do not line up with the shared XML utilities the project provides, so the format is not usable as written. It should work through those shared utilities and keep its current behaviour: find waypoints and placemarks at any depth, decode each one independently, and write a GPX root with version and creator followed by one waypoint per entry.

Right now, reading calls doc.selectChildNodes with deep = true and wraps each decode in exportResultOf. Writing sets the version "1.0" and creator "Where I Was" attributes with element.setAttributeValue, then calls element.appendElement with the named arguments tagName and setUp for each entry, passing exportData.encodeWpt(). The shared helpers in app.util are plain functions that take the node or element as their first argument: selectChildNodes, setAttributeValue and appendElement. The wrapper there is runCatchingResult. So the cleanest fix is to import and call those directly rather than add local extension wrappers that would only duplicate them. The existing waypoint encoder needs the format instance, so it becomes encodeWpt(this). Inside the DocumentWriter lambda, `this` is still the enclosing KmlGpxFormat, because the writer is a plain (Element) -> Unit function with no receiver.

The isolation promise in the comment has to hold. One bad waypoint or placemark must turn into a failed result while its siblings still decode. I still need to check that runCatchingResult catches the same failures that exportResultOf did. Tests should cover nested wpt and Placemark elements being found, a malformed entry failing alone, and written GPX having the two root attributes and one wpt per entry in list order.